The golden template file services inject their GoldenTemplateFileRepository through a field named goldenTemplateBaselineRepository. The name points at the baseline repository, not the file repository, which misleads anyone reading or debugging the save and get paths. The field names should match the repository they hold.

In SaveGoldenTemplateFileImpl the autowired GoldenTemplateFileRepository sits in a field called goldenTemplateBaselineRepository. It is used once: if the upload is not empty, the bytes go onto the entity and it is saved. GetGoldenTemplateFileServiceImpl has the same name, and its process method calls findOne on it for any id other than 0. The name probably came from copying a baseline service, and it suggests the wrong repository. Autowiring resolves by type, and the type stays GoldenTemplateFileRepository, so renaming the field to goldenTemplateFileRepository should not change which bean is injected.

I'm renaming the field in both the save and get implementations so they read alike. Other classes that copied the same pattern still need a look. The renamed field is private, so no caller outside each class uses it. Existing tests should be enough: saving a non-empty upload still persists it, and fetching a nonzero id still calls findOne.